The post column screen no longer builds against the rest of the board code. It calls the recycled view pool, the tab strip and the load-state helper through short, unclear names that don't match the APIs those classes expose. Its overrides of the layout id and page name are also narrower than the base screens now declare. The screen should compile and behave as before: tapping the icon of the current tab still scrolls that tab into view and refreshes it, board fragments still share one view pool, and tabs still render as board tab items.

Today the fragment holds its shared pool as RecyclerView.m, builds it with new RecyclerView.m() and then calls a() on it. It calls tabLayout.a() when the current tab's icon is tapped again. It supplies tabs through an anonymous SmartTabLayout.g whose factory method is a(container, position, adapter). It binds the state layout with getLoadStateHelper().attach. What each of these means can only be inferred from where it is used. The pool is created, emptied, and handed to the board fragments. The tab call runs just before refresh("iconClick", false), so it probably brings the current tab into view. The factory builds a BoardTabItemView for each position.

The cause is that the code around this fragment now uses the readable API names. BoardFragment takes the pool through setRecycledViewPool(RecyclerView.RecycledViewPool) and refreshes through refresh(source, auto). Sibling screens such as BoardFragment and BoardManageActivity override getLayoutId as public. So this file's protected getLayoutId and getPageName probably no longer compile against ReportedFragment, because an override can't narrow visibility. I'll widen both to public rather than change the base class, to match what the other screens already do.

I'll map each unclear call to its real counterpart and keep the logic as it is. The field type becomes RecyclerView.RecycledViewPool and the a() call becomes clear(). The tab call becomes scrollToCurrentTab(). The provider becomes SmartTabLayout.TabProvider with createTabView, and attach becomes bindViews. I won't add any behaviour, because the aim is only to build against the real names. Order still matters: the pool has to exist before updateBoards runs, as the existing comment says, and I'll keep it there. The call in updateBoards that hands the pool to each board fragment still needs a look. It should use setRecycledViewPool now, and I'll check that part of the file against the renamed setter. The existing fragment.refresh("iconClick", false) call already matches the new refresh name.

The main check is that the project compiles. Beyond that, a test should pin down three behaviours. Tapping the icon of the tab already selected scrolls the strip and triggers an "iconClick" refresh on that board. Tapping another tab's icon switches the pager instead. Every tab view is a BoardTabItemView laid out wrap-content by match-parent.